In the top bar with the two switch buttons, the private method that draws the selected/unselected state is named setSwitchState1. The trailing "1" suggests there is a second variant, but there isn't one, and this confuses anyone reading the class. Please give it a plain descriptive name so the code reads clearly. Nothing the user sees should change: the initial highlight and the click behaviour stay exactly as they are.

The class draws its switch state through one private method, setSwitchState1. It gives the checked side the checked shape and white text, gives the other side the plain shape and white1 text, and leaves everything alone for any other state value. Nothing else in the class has a similar name, so the numeric suffix only hints at a counterpart that doesn't exist. The method is called in three places: once at the end of setup to draw the default chat state, and once in each click branch after iCurrentState changes. I'll rename it setSwitchState and update all three calls. Because it is private, no other class can call it, so nothing outside this file has to change. The same kind of cleanup applies elsewhere, for example giving init0 a descriptive name in the web module activity.

This is a pure rename, so behaviour must stay the same. The condition that ignores a click on the side already selected still prevents a redraw and the callback. The null check on clicklistener still decides whether onChatMsgClick or onSystemMsgClick fires. A test should check three things: the initial draw highlights the chat side, a click on the other side redraws and fires its callback exactly once, and a second click on the same side does neither.